The comments in the site list's connected and disconnected message handling say "channel" when they describe the value from getPushRequest. That value is the push-request state, not a channel. Readers can easily take it for a video channel number. The comments should name it as a push request so they match the code they describe.

In the connected case (4194304), the comment says "channel 1 and 2" sessions only update push registration and drop the connection after one second. The code it sits above checks RServiceWrapper.getInstance().getPushRequest() == 1. In the disconnected case (4194314), the comment calls -1 the "channel" for an ordinary viewing session, while the check is getPushRequest() == -1. Calling this value a channel is misleading in a video app, where channels usually mean camera inputs. So I'll reword both comments to say "push request" and "request". The described behaviour stays as it is, and no code changes.

The same wording is probably in other callers of setPushRequest, such as the push-on listener and the site delete result handler. Those comments need the same fix so the terminology stays consistent across the project. Since only comments change, there is no behaviour to test. A compile check is enough.